The VLC player base fragment still drives its controller view holder and its video surfaces through Java-style setter calls for callbacks, flags and views. This is out of step with the property-style access being adopted across the app's fragments and their helper components. The fragment should assign these values directly as properties, like the related screens do. Player behaviour must not change: subtitles, seek-to-end, replay, the sleep-timer overlay, the control-processed state and surface attachment should all work exactly as they do today.

The fragment sets up `vlcControllerViewHolder` inside a `with` block. It registers three callbacks there through setter methods: subtitles click, seek-to-end and replay. Seek-to-end sets `hasEnded` and calls `handleOnEnded()`. Replay clears `hasEnded` and stops the `vlcPlayerManager`, relying on the Stopped event that follows. The sleep-timer button calls `setShowingSleepTimer(true)` on click and `setShowingSleepTimer(false)` in both dialog callbacks. `setControlProcessed(true)` runs on `TimeChanged`, and `setControlProcessed(false)` runs in the reset path next to `isSeeking = false`. When surfaces are attached, `setVideoView` and `setSubtitlesView` are called before `attachViews()`.

The need is consistency. The sibling fragments are moving the same way: settings pages now assign `lastSelectedPos`, the search screen assigns `onEditorAction` and `onTextChanged`, and the sport-event player assigns `onPause` and `onEnded`. These components probably now expose mutable Kotlin properties, and the setter calls in this fragment stand out. Where a Java getter/setter pair exists, Kotlin already offers property syntax, so I only need to change the call sites. Any type change behind them still needs a look in the holder class itself. I will write `onSubtitlesClick = { ... }`, `onSeekToEndListener = { ... }`, `onReplayClicked = { ... }`, `showingSleepTimer = true/false`, `controlProcessed = true/false`, and `videoView = ...` / `subtitlesView = ...`. I could keep the setters as wrappers for compatibility, but then the project would have two ways to do one thing, and that is the inconsistency I am removing.

Order and lambda bodies must stay exactly as they are. The surfaces still have to be assigned after `detachViews()` and before `attachViews()`. The replay lambda must still clear `hasEnded` before calling `stop()`, because the Stopped handler depends on the flag being clear. The seek-to-end lambda must still set `hasEnded` before calling `handleOnEnded()`. Inside the `with` block, the bare names have to resolve to the holder's members and not to fragment members of the same name. I need to check that the fragment declares no conflicting `onReplayClicked` or similar. In the `videoView`/`subtitlesView` block, I need to confirm which receiver those names bind to. `isSeeking` and `seekDistance` are already assigned as properties, so they stay as they are.

Other files have to change too. Every caller of these setters, including subclasses like the sport-event fragment, must move to assignment syntax, or it will fail to compile once the setters are gone. `setReplayIcon` is still used there as a method reference, so it stays a function.

Tests should pin down behaviour, not syntax. Seek-to-end should leave `hasEnded` true and trigger the end handling. Replay should clear `hasEnded` and call stop. The sleep-timer flag should be true while the dialog is open and false after either dialog callback. A `TimeChanged` event should set `controlProcessed` to true. The reset path should set it back to false. Surface attachment should still happen with both views set.